The footprint community list fragment still uses the old untyped base fragment. It recovers item ids by casting an `Any?` bean to `CommunityInfoBean`, and that cast throws on anything else, including null. It also calls the view model with the old callback names. It should move to the typed base fragment and the renamed request callbacks, the way the news list fragment now does.

Right now `FootprintCommunityListFragment` extends the untyped `FootprintInnerBaseFragment`. It overrides `getDataId(bean: Any?)` by casting to `CommunityInfoBean` and forwarding to its own non-override `getDataId(item: CommunityInfoBean)`. Any bean that is not a `CommunityInfoBean`, null included, fails the cast and throws. The base fragment is probably generic now, since the news list fragment extends `FootprintInnerBaseFragment<NewsListBean>` and overrides `getDataId` with a typed item. So I make this fragment extend `FootprintInnerBaseFragment<CommunityInfoBean>`, drop the casting bridge, and mark the typed `getDataId` as `override`. It still returns `community_id.toString()`. The compiler then enforces the element type, so no cast is needed.

The view model's request callbacks now follow doOnStart/doOnCompletion/doOnSuccess naming, as `getFootprintNews` and `feedback` show. I rename `block`, `complete` and `result` in the `getFootprintCommunity` call to match. I still need to check that `getFootprintCommunity` itself was renamed the same way. I also need to check whether the typed base now declares other abstract members, such as `getDataIds` or `getDataIdByPosition`, that this fragment must implement. The refresh spinner logic stays the same: only a refresh toggles `srlFootprint`. A test should pin down that `getDataId` returns the community id string and that the spinner changes only on refresh.